The "check update complete" debug line only gets logged when the update-check task is cancelled. That means a finished check usually leaves no trace in the logs. The message should be logged whenever the check finishes, whether it succeeds, fails or is cancelled, so update-flow debugging reflects what actually happened.

BundleCueDecoder is registered as a task listener through its OnCanceledListener implementation, and onCanceled is where "check update complete" goes to DebugLog. A cancellation listener only fires on the cancel path, so successful and failed update checks never log anything, even though the message says "complete". The fix is to implement OnCompleteListener<Any?> instead, which the Tasks API calls once for every terminal outcome, and log from onComplete(Task<Any?>). I'm not adding a separate success listener and failure listener, because a single completion callback covers all three outcomes with one override.

I need to swap the OnCanceledListener import for OnCompleteListener and Task. Wherever an instance is registered, it has to be attached with addOnCompleteListener rather than addOnCanceledListener. That call site still needs a look, along with whether the task's result type fits Any?. A test should check that the log fires once each for success, failure and cancellation.